In the MORM datacenter's per-file accounting, serviceTime is computed wrongly. Only the network-transfer share is scaled by the file count, while the HDD-read and RAM times are added unscaled. The whole per-file transfer time should be scaled consistently, so the reported service time is meaningful.

In the loop over each VM's files, I compute `load` as HDD read time plus RAM time plus NIC time and use it for `vmsload` and `energyCon`. The `serviceTime` line spells out the same three terms, but operator precedence spoils it. The trailing `/1/this.numFile` binds only to `fileSize/this.getNicThput()`, so just the NIC term is scaled by `numFile`. The HDD and RAM terms go into `serviceTime` untouched. The intent is to apply the file-count factor to the full three-part sum, so I wrap the sum in parentheses and then apply the factor. The `load` and energy lines stay as they are.

For the factor I write it as `1.0/this.numFile`, not `1/this.numFile`. `numFile` is probably an integer, and integer division would truncate to 0 for any count above 1. Dividing by `1.0/this.numFile` works out to multiplying the sum by `numFile`, and I should double-check that this is the scaling the metric wants. If `numFile` is 0, the factor becomes infinite and each file contributes 0 rather than throwing. A test should use known throughputs, file size and `numFile` and check that `serviceTime` equals the sum of all three terms divided by `1.0/numFile`, not a mix of scaled and unscaled terms.